The home screen's QR sub-navigation has a dialog with an image button for importing a QR code from a picture. Nothing in the tests checks that tapping it actually asks the user for an image. That path should be covered so a regression that silently drops the image picker gets caught.

The existing home test drives the support-email flow. It checks that the started intent carries attachments and the support address. The QR import path has no coverage. The flow is: click sub_nav_qr, a dialog appears, click btn_image in it, and that should launch a content picker with ACTION_GET_CONTENT. I'll extend the same test. I get a fresh home() activity so earlier started intents don't interfere, and I idle the main looper after each click so the dialog and any posted work run before I reach for ShadowDialog.getLatestDialog().

The button might start another activity first, or wrap the picker in a chooser. So I drain getNextStartedActivity() in a loop and accept any intent whose action is ACTION_GET_CONTENT, instead of asserting only on the first one. If the picker is wrapped in a chooser, the outer action won't match. I probably need to check how btn_image builds its intent. The assertion message should say plainly that no image was requested.